The results screen's chart shows the player's game history wrong. Each game's score appears along the horizontal axis and the game number appears vertically. The chart should show the games in order across x, with each score on y, so players can read their progress.

In ResultActivity, toEntries walks up to 11 results and builds each point with new Entry(score, i + 1). The charting library's Entry constructor takes x first and y second. The score therefore becomes x and the game's position becomes y, which transposes the whole chart. The fix is to swap the arguments to new Entry(i + 1, score). I prefer this to renaming things or reworking the chart setup because the loop, the 11-point cap and the size check are already correct. Only the argument order is wrong. The x values stay one-based, so the first game sits at x = 1.

In ResultTest, I'll add a check alongside the existing average, max and min assertions. It casts the record activity to ResultActivity, passes GameUtils.loadResults(1, record) through toEntries, and asserts that the second point has x = 2 and y = 7. That pins both the axis order and the one-based index. This needs toEntries to be reachable from the test, which I should confirm.